When an admin taps a committee member in the admin committee list and then edits or deletes that entry, the list does not refresh on return, so stale data stays visible. After a successful edit or delete, the list should reload. The blog admin screen has the same problem.

Right now onCommitteeClick packs all ten committee fields into "com" extras and opens the detail screen with plain startActivity. Because of that, the activity never gets onActivityResult when the screen closes, and the list stays as it was. The doc comment even says so. The same activity already defines INTENT_UPDATE. Its sibling admin screens, such as the year and video lists, reload through the presenter on RESULT_OK for both INTENT_ADD and INTENT_UPDATE. So the fix is to launch with startActivityForResult under INTENT_UPDATE and update the comment to match. I am keeping the existing result path instead of adding an onResume reload, which would refetch even on a plain back press.

This depends on the operation screen calling setResult(RESULT_OK) after a successful update or delete, and that still needs a check. Cancelled results should be ignored. I'm applying the same change to the blog admin click. A test should confirm that the list refetches once after RESULT_OK and does not refetch after a cancel.